In StyleCatalog, the constructor's timing variable is called nanoTime even though it holds milliseconds, and it needs a comment to explain that. The results list in applyAll has the vague name "transes". Both names should say what they hold, so readers aren't misled.

Right now the StyleCatalog constructor reads System.currentTimeMillis() into a local named nanoTime. It only uses that value once, to print "time = " plus the elapsed milliseconds at the end. Because the name says nanoseconds and the value is milliseconds, a comment has to warn readers about the gap. The better fix is to give the variable a name that says what it holds, startMillis, and cut the comment back to its purpose. I could switch to System.nanoTime() to match the old name, but that would change the printed units. Renaming keeps the behaviour exactly as it is.

In applyAll, the list collects one result from style.apply(text) for each style, in catalog order. Calling it results says that directly. Both changes are local renames and nothing outside the method refers to these names, so no callers change. There is no behaviour to test here. At most, a check that applyAll still returns one entry per style, in order, confirms nothing moved. Several other classes are getting the same kind of renaming of unclear locals and parameters at the same time.